Several fragments import the navigation library's NavHostFragment under the alias AppUtils, so navigation calls look like they go through a project utility class. This misleads readers. The calls should use the real class name everywhere, with navigation behaviour unchanged.

Today the fantasy performance fragment, and several sibling fragments, the base tab fragment and a navigator class, import androidx.navigation.fragment.NavHostFragment as AppUtils. They then call AppUtils.findNavController(...) to navigate, navigate up, or change the graph's start destination. An alias named AppUtils suggests a project helper, so a reader may look for custom behaviour that does not exist. The fix is to drop the alias and call NavHostFragment.findNavController directly. I am not writing a wrapper, because the static call already does the job. It is the same class either way, so behaviour, arguments and bundle keys stay identical.

The rename has to be done in every file that uses the alias. If one alias survives while another file drops it, the code still compiles but stays inconsistent. A project-wide search for "as AppUtils" should find them all. If a real AppUtils class exists elsewhere, that still needs a look for name clashes. No new test is really needed. Compilation plus the existing navigation flows, such as opening the rules screen with FANTASY_LEAGUE_ID, should confirm nothing changed.